Landing on the hedgehog (object type 7) is not covered by any rule test today. Dropping onto it from above should hurt the croc the same way touching it from the side does. The hedgehog must not be defeated by the landing, which is what happens to enemies that can be stomped.

The rules tests cover spikes, stones and the dress, but nothing says what happens when the croc comes down on the hedgehog. Stomping usually defeats an enemy, so this case is easy to get wrong. Without a test, a change to the collision code could let a landing on the hedgehog count as a stomp and nobody would notice. I am writing a test that starts level 1-1, finds the hedgehog with objectOfType(7), and puts imagePlayer straight above it. The x position is the hedgehog's positionx plus its offsetX, minus game.offsetX. The y position is 6 tiles higher. This drops the croc directly, so the test does not depend on walking through the whole level.

The test renders frames until the player is hit, with a limit of 120 frames so it cannot run forever. It then asserts that imagePlayer.hit is true and that hedgehog.hit stays false. The second assertion matters most, because it fails if the landing ever starts counting as a kill. The vertical placement probably needs checking against the map, so the croc actually falls onto the hedgehog and nothing catches it on the way down.